Several screens look up colours on AppColors by names it doesn't define, such as mutedText, linkText, surfaceBackground and imageBackground, so those screens fail to compile. AppColors should answer to every name the screens use, each pointing at the intended existing colour, without changing the palette.

AppColors today defines a core set of colours, including textMuted, textPrimary, deepIndigo, periwinkle, amber, gold, surfaceVariant, accent, background, panelBackground and surface, plus the palette array. Other screens, like the placeholder screen and the story and queue item composables, read colours by names AppColors doesn't have: mutedText, linkText, surfaceBackground, imageBackground and more. I could rename every caller to the core names, but the callers are spread across many screens and each one chose its own wording. It's less invasive to add aliases as static final longs that point at the existing colours, so one source of truth remains. teal and green have no existing counterpart, so they get new literal values through S.p_2.c.

The aliases have to come after the fields they copy, and those fields must be compile-time constants or already initialized at that point. That needs a look for anything set inside the static block. Some mappings are guesses from the names and still need a check. onAccent maps to background, PrimaryBrush maps to surface, and AccentBrush and primary both map to accent. Other files are also moving to new names (AppTypography.mediumSize, StoryComponentsKt, SearchState.query), so those need to line up too. A test should confirm that each alias equals its base colour, and that teal and green hold the intended values.